The client-side particle code for copper traits is awkward to read. The per-tick entry point takes the Minecraft client object but calls the parameter `level`, so the code reads `level.level` and `level.player`, which makes it look as if a world is being passed in. Several particle helpers also spell out the full package path of the particle options type in their signatures. I want this class tidied so the names say what they hold and the signatures read cleanly. Behaviour must stay exactly the same: same guard conditions, same search box, same particles.

Right now `tick` receives a `Minecraft` instance named `level`. Its early return checks `level.level == null`, `level.player == null`, `level.isPaused()` and the common `enableParticles` config value. The entity query then uses `level.level.getEntitiesOfClass` with a box built from `level.player.blockPosition()` inflated by 64.0. Nothing here is wrong at runtime, but `level.level` is a double take for anyone reading it. Minecraft code conventionally uses "level" for the world, so the parameter name hides what the object is.

I'm renaming the parameter to `minecraft` and nothing else about the method. Every use inside the method has to follow the rename: the three null and pause checks and the entity search. The config check and the 64.0 inflation stay untouched. The parameter is local to the method, so callers are unaffected. They pass the client object by position and never see the name. I considered pulling `minecraft.level` into a local variable, but that would be a bigger edit than the readability problem needs. The rename alone fixes the confusion.

The helpers `spawn`, `radial` and `auraSphere` declare their particle argument as `net.minecraft.core.particles.ParticleOptions`. I'm switching those to the simple name `ParticleOptions`. That needs an import of `net.minecraft.core.particles.ParticleOptions` at the top of the file. I still need to check whether one exists already, and whether any other type called `ParticleOptions` is imported that would clash. If some other code in the file also uses the fully qualified form, I'll shorten it too so the file stays consistent. The method bodies and the doc comments keep their current contents.

This is a pure refactor, so there is no new behaviour to test. What matters is that the class still compiles and the particle output is the same. A quick in-game check is enough: with particles enabled, trait particles should still appear around nearby mobs. When the game is paused or particles are turned off in the config, none should appear. In the same pass I'm also removing a redundant `(float)` cast on `tickCount` in the explosion renderer. Adding a float `partialTicks` already promotes the sum to float, so the computed age does not change.